Our action and content classes extend the project-local base `vb.l_2` instead of Kotlin's standard lambda base. That hides what they are and keeps a duplicate base class in use. Every such class, including the dialog and calendar action `q8.d_2`, should build on the standard lambda base, with no change in behaviour.

Right now `q8.d_2` extends `vb.l_2(0)` and implements `app.lambdas.ComposeContentLambda1`. Its `a()` branches on `kind`: kind 0 runs the owner as a `ub.a_2`, and kind 10 closes the calendar and opens the "ventas" route. The superclass seems to exist only to carry the arity, here 0, so `kotlin.jvm.internal.Lambda` can take its place directly. I will import it and write `Lambda<Any>(0)`. The arity stays 0 to match the no-argument `a()`. The type argument is `Any` because `a()` returns `Any`.

This is one step in a sweep across many classes in Kotlin and Java, such as `a2.d_2`, `NoOpAction` and `NavigationLambda`. Java files use `Lambda<Object>`. Any file that only imports `vb.l_2` drops that import. Once the sweep is done, probably nothing references `vb.l_2` any more, but I need to check before removing it. A test should confirm that both kinds behave as before and that `getArity()` still reports 0.